EpisodeLoader, the coroutine body that loads an audiobook's chapters or a podcast's episodes, is written against local types: SuspendFunction2, Continuation2 and CoroutineScope3. These are not the Kotlin standard library and kotlinx.coroutines types that the coroutine machinery expects. It should use the real library types. That way it can be created, invoked and resumed like any other suspend lambda, the same as the other loaders being moved over.

Today EpisodeLoader extends SuspendLambda but implements SuspendFunction2. Its constructor and `create` take a Continuation2. Its `invoke(Object, Object)` casts its arguments to CoroutineScope3 and Continuation2 before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The file does not import SuspendLambda, Unit, or any coroutine type, so these names all resolve locally. That is the mismatch: a caller such as AbstractCoroutine.start wants a real Function2 block and passes real Continuation and CoroutineScope objects. The related loaders (StationLoadCoroutine2, SourceChoiceLoader) and FlowOperator are moving over together, so I'm keeping this file in step with them rather than writing an adapter around the local interfaces.

The fix is a straight type swap. I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I'll implement Function2 and retype the constructor, `create`, and the casts in `invoke`. Behaviour stays the same: arity 2 passed to super, the copied `audiobook`, `context` and `station` fields, and invokeSuspend with Unit. The `invokeSuspend` body probably needs a look for any remaining local result or failure types, since SourceChoiceLoader now uses Result.Failure. A test should launch EpisodeLoader through a real coroutine scope and check that a load returns the list, and that a failure returns an empty list with the error.